When the stored ad type is 0 or an unknown value, the ad launcher leaves the activity intent unset if no earlier call has set one. It then tries to start a null intent and probably crashes. Instead, it should skip launching and tell the result listener that no ad is shown, so callers can continue.

The method saves onADResultListener and switches on getADType(...). Only ADTYPE_TTAndGDT and the second type have cases, and those build mIntent and add FLAG_ACTIVITY_NEW_TASK. For type 0 or any other stored value, mIntent is not touched. The call then goes straight to context.startActivity(mIntent). On a first call, or whenever no earlier call filled mIntent, that passes null, which probably throws. The caller's listener also never hears back, so a splash flow waiting on it could hang.

I could add a default case, but a null check right before startActivity is simpler. It covers every path that leaves mIntent null, including cases added later. On null I call onADResultListener.result(false, "no ad activity") and return. A stale mIntent from an earlier call is still reused, as the existing comment says, and I am not changing that here. I'll update the comment to match. A test should set type 0 on a fresh instance and check that the listener gets false with that message and that no activity starts.